Several Robolectric test classes each carry their own copy of the same helpers: starting the main screen and idling the main looper, and finding which page or activity a screen asked to open next. The copies have drifted. Some fall back to the application's started-activity queue and some do not, and some return an activity class name when no page is found. The test suite needs one shared, consistent version of these helpers.

In MyTabTest, startMain builds MainActivity with Robolectric.buildActivity(...).setup(), moves the ViewPager to item 3, and idles the main looper by hand. It also has a private openedPage that reads only the activity's next started intent. That method returns TestUtil.pageName, or the component class name when there is no page. MainTest has its own start() and an openedPage with no class-name fallback. LogsTest's copy does check the application queue as a fallback. TestUtil.startNext already checks both queues. So the same question gets answered three slightly different ways, and any test can quietly miss an activity that the app started on its behalf.

I'll put idle(), startMain() and a public openedPage in TestUtil. openedPage will share a private nextStarted helper with startNext so that both queues are always consulted. MyTabTest then keeps only its tab-specific step of setting the pager to 3 and idling. Its import of Robolectric can go.

One edge case needs checking. The old MyTabTest copy fell back to the component class name when pageName returned null, and the shared version returns pageName directly. MainTest already expects LoginActivity's class name from openedPage, so pageName probably falls back to the component itself. I should confirm that before dropping the fallback. Otherwise MyTabTest assertions on plain activities would start getting null.